Several constructors and methods in MessagingHandler have misleading parameter and local variable names. The maps API constructors take a MapsFlutterApi called windowInfoTracker and an overlay id called windowId. The event channel constructor calls the channel "handler" and the stream handler "callback". The channel name is held in a variable called method. Other names are generic, such as str, str2 and objArr. These names make the code hard to read and invite mistakes when kinds are edited. The names should say what each value really is. Behaviour must not change at all.

MessagingHandler is a multi-purpose class. An int kind selects its role, and three untyped fields, primary, secondary and holder, carry whatever that role needs. Because the fields say nothing about their contents, the constructor parameters and the locals that cast those fields are the only place a reader learns what each slot holds. Right now several of those names are wrong.

The kind-27 and kind-28 constructors take a MapsFlutterApi named windowInfoTracker. Kind 28 also takes a String named windowId, even though the comment above it says kind 28 supplies tiles for one overlay. The kind-15 constructor names the EventChannelDef "handler" and the EventStreamHandler "callback". That is especially confusing because holder, the field the channel is stored in, holds a Handler in kind 28. In the kind-10 constructor the MapHost is called state and the MapViewDelegateProxy is called registrar. In the event-channel message handler, channel.name goes into a local called method, right next to methodCall.method, so "EventChannel#" + method looks like it logs the method name when it actually logs the channel name. Elsewhere, formatMessage, build and the kind-16 cleanup use str, str2 and objArr, which hide that they hold a message, a prefix, the arguments, a list of missing properties and a registry key.

I only rename parameters and locals. I do not rename fields or change their types. I also do not split the class into one type per kind, even though the kind switch suggests that design. Splitting touches every caller and every field access, and the problem here is readability at the point of use. Renaming fixes that with no risk to behaviour. The new names follow what the code itself implies. Kind 28's id becomes overlayId to match its comment, and the api becomes flutterApi. The event channel pair becomes channel and streamHandler, which match the locals already used in the message handler. The map pair becomes host and delegate. In formatMessage the names become message, args and prefix. In build, str becomes missing. In the kind-16 case it becomes key.

I check each rename for accidental behaviour changes. In formatMessage, reassigning the message parameter keeps the same semantics. String.format still runs only when args.length > 0, so a literal % in a message with no arguments is still not formatted. A null prefix still returns the message unchanged, and otherwise the result is prefix + " - " + message. In build, missing still starts as " backendName" or "" and may gain " priority". It still produces a TransportTarget when empty and calls Failures.fail otherwise. The kind-10 constructor still calls Preconditions.checkNotNull on the same argument before storing it. The three log tags in the event channel handler still use channel.name. In the kind-16 case, the removal under the pending lock and the non-interrupting cancel stay as they are.

Java parameter and local names are not part of any caller's contract, so no other file needs to change. I should make sure no reflection or documentation elsewhere refers to these names. That is unlikely for locals. I also need to confirm there are no shadowing conflicts in the scopes I touch. Renaming method to channelName introduces no collision because name and methodCall are distinct. In the kind-16 case, the local key must not clash with another local in the same switch scope, so I need to check the other cases.

No new test is strictly required, but existing tests should pass unchanged. If I add coverage, it should pin down a few behaviours. formatMessage with no args should leave a % untouched. With a null prefix it should return the bare message, and with a prefix it should return the " - " joined form. build should report " backendName priority" when both are missing and succeed when both are set. The event channel error logs should use the tag "EventChannel#" followed by the channel name.